Merging from a branch has several rough edges. In the branch selector, after the list is sorted, picking a branch by name can highlight the wrong row. Typing an unfinished pattern such as "[" into the filter box breaks it. Pressing OK when the filter hides every branch should simply end the merge. If the first find-merge fails, the user should see the error, and the merge window's "Nothing to merge" row must not offer a resolve action. A single click in the directory-conflict table should not open the resolve dialog; only a left double click should.

The merge test class currently drives the directory-conflict table with a single MOUSE_CLICKED event and a click count of 1, then waits for the "Deleted on source, changed on destination" dialog. That test pins down the behaviour I want gone. The dialog's listener opens ResolveDirectoryConflictAction on any click once a conflict is selected, so a stray single click in the table pops up a resolve dialog. The listener is going to require a click count of 2 and the left button. The existing test therefore has to send a click count of 2 and use the MouseEvent constructor that takes the button, with BUTTON1. Otherwise it would wait forever for a window that never opens.

For the branch selector I want one test that covers sorting, the bad pattern and the empty selection. The table is sorted descending by toggling the row sorter twice on column 0. Then I call selectObject("/main") and check that the value at the selected view row is "/main". Today selectObject walks model indices and passes the model index straight to selectRow. Once the view order differs from the model order, that lands on the wrong row, and the fix converts the index to view order first. Next, "/main/task[" in the filter box must leave both rows visible, because the regex compile error will be swallowed and the previous filter kept. "nothing" hides every row, and clicking OK must end the action with mActionOutput still empty. That last step relies on getSelectedObject returning null when no row is selected.

Typing into the filter box needs a helper. Setting the text alone does nothing, because the filter probably reacts in a key listener rather than a document listener. So the helper sets the text on the event thread and calls keyReleased on each of the box's key listeners with a synthetic KEY_RELEASED event. That reaches the filter code the way a real keystroke would, without depending on focus.

The second new test covers a find-merge that fails the first time. To make the server unavailable I rename the directory named by CM_STUB_HOME aside and put an empty file in its place. The rename back goes in a finally block, so a failure cannot spoil later tests. After picking /main/task, I wait for any showing window that holds a JOptionPane, dismiss it with OK, and wait until it closes. On the controller side, notifyEndFindMerge will show that error on the event thread instead of the calling thread. The merge window should then show a "Nothing to merge" row. A right press on that row opens the menu, and "Resolve Conflict..." must be present but disabled. Today DirConflictsMenu.aboutToShow and the dialog's click listener cast the selection to DirectoryConflict unconditionally, which a placeholder row would break. Both are switching to an instanceof check.

Finding a showing button by text is already inlined in pick. I need the same lookup for the disabled menu item, so I pull it into a small static showing(text) that returns the button or null, and pick uses it through until. To finish the test I hide the popup's parent and click Close, then join the action thread.

The other pieces are not driven directly here but ride along: the swapped getSolvedConflictsFile and getMergeResultFile paths, and the guards against recalculating or resolving while loading. They probably deserve their own checks. These tests pin the user-visible parts: double-click only, sorted selection, a tolerant filter, a clean exit with no branch, and a visible error after a failed find-merge.